In the quiz tests, the four answer buttons of the quiz activity are listed by hand, in the same literal array, in more than one place. If the set of buttons ever changes, each copy has to be found and edited, and a missed copy would test the wrong buttons. The tests should get the answer buttons from one place.

In QuizTest, the tap helper loops over a fresh array of quiz.ans1 through quiz.ans4 and clicks the first button whose text does or does not match the answer, depending on the right flag. The easy-question test builds the same four-element array again to collect each button's text into a set and check each text against the Easy_Questions lines. The duplication is small, but the two copies could drift apart. I am adding a static helper, choices(quiz), that returns the four buttons in the same order. Both loops will use it, so the order the buttons are tried in, and so which button tap hits first, stays as it is.

I prefer a helper that takes the activity over a field, because each test creates its own activity. The test method has a local Set also named choices. A method call and a local variable live in different namespaces in Java, so the name clash compiles, although it reads a little oddly. Any other hand-built copy of this array in the file probably needs the same switch, so I'll search for one. The tests' behaviour shouldn't change, so the existing assertions are enough and no new test is needed.